The search-user contract's model methods, searchUser and fetchAttentionList, declare their return types with the short, unclear names b0 and f_2. Anyone reading or implementing the contract cannot tell what these methods return. The signatures should use the readable RxJava Observable and OkGo Response types, matching the rest of the networking code.

Today SearchUserFunctionContract.Model imports d.o.a.m.f_2 and f.a.b0, and both methods return b0<f_2<…>>. The payload types, SearchUserFunctionList and AttentionList, are clear. The wrappers are not, and their meaning is unclear from the code itself. The same pattern appears in SearchResultContract, its model, MineApi and other contracts. So I am changing the whole call chain together rather than adding wrappers or aliases in just this file. I swap the imports for io.reactivex.Observable and com.lzy.okgo.model.Response, and keep the parameters, payload types and the doc note about passing null for the repository's first parameter exactly as they are.

Editing the contract alone will not compile. The class that implements this Model, the repository methods it delegates to, and the presenter that subscribes all need a look so their types match. The check that matters most is compilation. Beyond that, a test should show that the model returns the repository's Observable unchanged, with the same page arguments and null first argument.